When copying a picked image into the app's image folder fails partway, for example because the source stream throws during the copy, a partial or empty file stays on disk. The URI is still dropped from the result, but the orphan file remains. Failed copies should leave nothing behind in the image directory.

In ImageStorageUtil, each URI is mapped inside a try block. The target File is built there with buildImageFileName, and the stream is copied through FileOutputStream. Any exception returns null, so that URI is dropped. But FileOutputStream creates the file as soon as it opens, so a failure during openInputStream's read or during copyTo leaves a truncated file in imageDir. Nothing references that file afterwards. The catch block cannot clean it up because imageFile is scoped inside the try.

My plan is to build imageFile before the try and call imageFile.delete() in the catch. delete() simply returns false if the file was never created, so a failure before the output stream opens is harmless. If building the name itself throws, the exception now escapes the mapNotNull instead of dropping the URI. That needs a look, because it is probably rare but changes how that case behaves. One case stays as it is: when openInputStream returns null, the result is null and no file exists, so nothing needs deleting. A test should feed a stream that throws mid-read and assert both that the URI is dropped and that the image directory holds no new file.